The column-side theme has fallen out of step with the shared widget and icon code. It still builds its clock through an older time-view call on the sliding-panel helper. It also creates a widget-factory object that it never uses, and it sets icon-sizing fields under names that no longer match the icon parameter class. The theme should build again against the consolidated widget code. Its clock, date widget and app icons should look and size exactly as they do now, so users see no change.

Right now the theme makes its clock with `slidingPanelUtils.createTimeView(198, …)`. It also creates a `WidgetFactory` from `app.factory` that it never calls, because the date widget already comes straight from `app.clock.DateWidgetFactory`. The icon setup writes `iconSizePercent = 100`, `iconPercent = 100` and `labelSizePercent = 65`. The other themes are moving to `createViewForType` on `SlidingPanelUtils` and to the newer icon field names, so this file has to follow or it won't compile. The unused factory and its import are dead weight and can go. Deleting them is simpler than moving them to whichever `WidgetFactory` package survives.

For the clock, I switch to `createViewForType` and keep the argument list the same: type 198, size `dialWidth` by `dialHeight`, colour "f59678", `config.typeface` and `config.isPreview`. The layout params, Y offset and transparent background after it stay as they are. The icon fields need care because the names shift rather than map one to one. The old `iconSizePercent` becomes `badgeScale` and the old `iconPercent` becomes `heightPercent`, both still 100. The 65 that sat in `labelSizePercent` now goes into `iconPercent`. This follows the same mapping RadialSide uses for its 70 and MountainEdge uses for its 70. If I reused the old `iconPercent` name carelessly, I would silently get 100 where 65 belongs.

To check it, I'd render the theme in normal and preview modes and compare against the current output. The clock for type 198 should be the same size and colour, and the icons should keep their current size proportions. The key thing to confirm is that the 65 value still drives the same part of each icon it did before.